In CombineBitmapUtil.setBitmap, the array holding the tile addresses is named `urlsss`, and each address is first put into a throwaway local before it is stored. This makes the method harder to read than it needs to be. Please give the array a clear name and simplify the loop. How avatars are built and shown must not change.

Today setBitmap sizes a String array to the smaller of urls.size() and 4, so only the first four addresses become tiles. It then loops over that array, passes each entry through UrlTools.imgurlAppend into a local `s`, and copies `s` into `urlsss[i]`. The array is then passed to setUrls on the builder. The name `urlsss` is unclear, and the extra local adds nothing. I want to rename the array to `tileUrls`, since it holds the per-tile addresses, and assign the result of imgurlAppend straight into the slot.

Another option is to rewrite this with a stream or subList. That would touch the size limit and risk changing how small lists behave, so I'm keeping the ternary and the index loop exactly as they are. The setUrls argument must use the new name. No other code refers to the local, so nothing else changes. A test should confirm that six urls still give four processed tiles, that an empty list gives an empty array, and that every entry still goes through imgurlAppend in order.